The events startup task's class is hard to read and maintain because it refers to types and helpers through short, unclear names instead of the standard Kotlin runtime types it actually relies on. It should use the ordinary Kotlin coroutine, function and unit types by their real names, so anyone can see what it extends, what it returns and how it handles failures, with no change in behaviour.

Right now EventsStartupTask extends i_2, implements k_2, takes a d_2 completion, calls t6.b_2.Q on its incoming result and returns x_2.a. From the constructor's super(1, completion), the create/invoke shape and the invokeSuspend override, these are probably the suspend-lambda base, the one-argument function interface, the continuation, the result failure check and the Unit instance. But nothing in the file says so, and that is the problem. I'm swapping them for SuspendLambda, Function1<Object, Object>, Continuation, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. The startup order in invokeSuspend stays as it is: cancelLegacyWork, then trackInitialEvents, then startEventTracking. invoke still builds a fresh task through create, so it can run more than once.

I'm keeping the class hand-written and only renaming the types, rather than rewriting it as a Kotlin lambda. That keeps the arity and the create contract exactly as they are, and callers that hold it as a function value need no change. The same renaming is needed in the sibling classes that share these names, such as InvokeOnceContinuation, SuspendCallContinuation and the Lambda-based getters and providers, or the package ends up half-converted. Any remaining uses of the old names across the project still need a look. A test should pin down three things: invoking the task with a completion calls the three SDK methods once each, in that order, and returns Unit; a failed result passed to invokeSuspend throws before any SDK call; and two invocations each run the full sequence.